These serializer classes implement a local BiConsumerOp with an accept method. Each one registers FlowEvent through nested ClassRegistry calls. They should plug into the Firebase encoders framework as real encoders so they can be used there. Their field registration should be stated simply, not rebuilt by hand through deep wrapper nesting.

Right now FailingSerializer implements BiConsumerOp, and its accept casts the context to ErrorReceiver. The method never returns normally. A null value throws through `throw null` (a NullPointerException) after the cast, and anything else throws ClassCastException. Its static block wraps a single FlowEvent binding built from ArgumentResolver(1). In the sibling classes the same pattern nests to depths of 2, 3, 5 and up to 11. That nesting is hard to read, and changing one layer shifts every index above it.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder. I'll rename accept to encode and cast the context to ObjectEncoderContext. I'll keep the throwing behaviour exactly as it is. The registration becomes one TypeRegistry.protoFields call, which for this class means protoFields(1, 1): a single field. I prefer this to fixing up each hand-built chain, because the sibling encoders need the same edit anyway and this keeps them all consistent. A test should check that a null value gives a NullPointerException, that a non-null value gives a ClassCastException, and that loading the class runs the registration.